Building JSON objects in JsonSerializer for maps, bean-like objects and tuple-style products goes through Jackson's generic ObjectNode.set without a stated result type. It should build these objects reliably, with no cast failure or compiler complaint from how Scala infers that type.

In three places, toJsonNode fills an ObjectNode by calling objectNode.set(key, toJsonNode(...)) and ignores the result: for map entries, for bean properties, and for product elements keyed "_1", "_2" and so on under TupleStyleLayout. Jackson declares set with a type parameter bounded by JsonNode, which only fixes the return type. With nothing to pin it, Scala probably infers Nothing. That can add a cast of the returned node to Nothing, which fails at run time, or at least draw a warning under strict compiler settings.

The smallest fix is to pass JsonNode as the type argument at each call, set[JsonNode]. That matches the bound, so no narrowing cast is needed, and the code still uses the same API. Another option is replace, which is not generic but has different semantics and return value, so I will keep set. Other set calls in the file still need a look. A test should serialize a map, a bean and a tuple-style product, and check that each yields the expected object fields without throwing.